The bottom sheet adapter, like several other adapters, configures Glide through unclear short calls (`j`, `g0`, `h`) that nobody can read or safely change. It also sizes cards from `AppUtils.getDisplayMetrics()`, while the rest of the screens are moving to one shared display-metrics helper. Image loading should read as ordinary Glide: placeholder, error image, center crop. Card sizing should use the same screen-width source everywhere, so layouts stay consistent.

In `BottomSheetAdapter`, a list with more than one item sets the card and the image to 90% of `AppUtils.getDisplayMetrics().widthPixels`, so 1080px gives 972px. A single item uses MATCH_PARENT. Both the large and the small bind paths load `extra_large_icon` with `.j(...)`, `.g0(...)` and `.h()`. Those names say nothing about what they do. From how they are used, I read `j` as the placeholder, `g0` as the error drawable and `h` as center crop. `StepsAdapter` supports this reading: it already pairs `.placeholder(...).error(...)` with `.h()`, and in `PrimeLandingAdapter` a lone `.d()` before `.h()` fits `dontAnimate()`. I spell these out as `placeholder`, `error` and `centerCrop`. Both images keep `R.drawable.placeholder`, and the call order stays as it is.

For sizing, I switch to `AppUtils.getDisplayMetrics2()` so this adapter matches `StepsAdapter`, `GalleryAdapter`, `PrimeLandingAdapter`, `DealSummaryBinder` and the fragments. I don't introduce another local way of reading screen width. The 0.9 factor, the `list.size > 1` check and the MATCH_PARENT fallback stay as they are. I still need to confirm that `getDisplayMetrics2` reports the same `widthPixels` the old call did. `SpinWheelFactAdapter` still calls `.w(...).j(...)` and needs its own look. A test should check that a multi-item list gives a card and image width of `(widthPixels * 0.9f).toInt()` and that a single item gives MATCH_PARENT. It should also check that both layouts show the placeholder on load and on error, with center crop.